When a host collection command times out or fails with a DataCollectionException, the debug log names the full constructed command string instead of the command itself. These messages should identify the command as configured, so logs stay readable and show only what the operator needs.

In the command-execution block of HostCollectorUtil, the timeout handler and the DataCollectionException handler do the same things. Each writes "ExitStatus: -1" to the raw data writer when no status was captured. Each records the exception on commandStatus and rethrows it. When debug is enabled, each also logs a message built from fullcommand. That value is probably the command after wrapping or extra arguments are added, so the log shows more than the command the user asked for. It may also show material that does not belong in logs. The fix is to build both messages from command instead.

I am leaving the surrounding control flow alone: the raw-data status line, setException and the rethrow all stay as they are. I still need to check the generic Exception handler that follows, and any other log calls in this method, for the same use of fullcommand. I also need to confirm that command is in scope in both handlers. A test should force a timeout and a DataCollectionException with debug logging on. It should assert that the logged text contains command and not the extra content found only in fullcommand.